The badge on a view (for example the WhatsApp action in the toolbar menu) is pinned to the top end corner of the container it is added to, not to the view it marks. When that view is smaller than its container, the badge floats away from it. It also does not track the view after the container is resized. The badge should sit centred on the marked view's top end corner, in both left-to-right and right-to-left layouts. The offset should move it inward from that corner, or outward when negative.

Today `BadgeView` clears any earlier badge from the target's parent `FrameLayout`. It then adds itself with `Gravity.TOP | Gravity.END`, using `offsetY` as the top margin and `offsetX` as the right margin. Those margins are measured from the parent's edges, so the target's own bounds never enter the calculation. The badge only lands on the target when the target fills the parent. I want the badge's centre on the target's corner instead. That point depends on the target's left, right and top, which are only known after layout. So I keep a reference to the target and set the position in `onLayout`: I call `super`, pick `target.getLeft() + offsetX` under RTL or `target.getRight() - offsetX` otherwise, and translate the badge so its centre is at that x and at `target.getTop() + offsetY`.

Rewriting margins in `onLayout` would trigger another layout pass. Translation does not. I add the badge with `Gravity.CENTER` so its frame moves whenever the parent changes size. The badge is then laid out again and the translation is recomputed. This assumes the target is a direct child of the same parent, because I read its coordinates in the parent's space. `target` is set before `addView`, so `onLayout` always has it. I need to reword the javadoc on `setOffset` for the new inward/outward meaning. Elsewhere, the WhatsApp menu item's action view needs its own click listener that forwards to `onOptionsItemSelected`. A test should check the badge's centre in LTR and RTL, with positive and negative offsets, and after a parent resize.